Across the app, view lookups wrap every findViewById call in an explicit cast. These casts are redundant on current SDKs, where findViewById is generic. They add noise, and the IDE flags them as warnings. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In SoundControl.onCreate, soundimage is assigned from findViewById(R.id.soundback) with an (ImageView) cast, and recyclerView from R.id.Control_recyclerview with a (RecyclerView) cast. Since API 26, findViewById is declared generic (<T extends View> T). The target type is inferred from the field, so these casts do nothing except produce "redundant cast" warnings. The same pattern shows up in ScoreActivity, Play_Screen, the view holders, SoundArrayList, flasshScreen, GameOverAlert and GameView. It is cleanest to clean them all up in one sweep rather than leave a mix of styles.

The only risk is inference. Where the result is assigned to a typed field or local, such as Button resumeButton in GameView, inference works. A result used inline in an expression would still need a cast or a type witness. I'll scan for such cases before dropping any cast. This also depends on compileSdkVersion being at least 26, which probably needs a check. There is no runtime change to test. A clean compile and a quick launch of the sound control screen to confirm the click listener still fires is enough.